Every network call made from the base fragment activity builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and keeps a reference to the activity that created it. Over a session this piles up threads and can keep dead activities in memory. Requests from all screens should share one long-lived queue for the whole app, with timeout and behaviour unchanged.

Right now both the POST helper and the get method end with Volley.newRequestQueue(this).add(req). A fresh RequestQueue is created, started and handed the activity as its context every time a request goes out, and nothing ever stops it. That is wasteful: each queue spins up its own dispatcher threads and disk cache. Tying the context to the activity also risks holding onto activities after they are destroyed. The timeout and retry policy set on the request are fine and stay exactly as they are.

I want a single queue shared by every subclass. A static field on BaseFragmentActivity, filled in lazily, keeps it alive across activities, so it must be built from getApplicationContext() and not `this`. Otherwise the first activity to make a call leaks for the life of the process. An Application-level singleton would also work, but it means touching another class and the manifest. Keeping the fix here stays local. Access is probably always on the main thread, but I'll still wrap the lazy init in a synchronized block on the class so two threads can't each create a queue. Both request paths then call the new accessor. A test should check that two calls, even from different activity instances, add to the same queue, and that the queue's context is the application context.